DataValidator sits in the shared system package, yet it depends on the app-specific Game model and on the app's Logger2 class. Because of that it cannot be reused or tested without pulling in app internals. It should keep the same validation and logging behaviour while depending only on platform and common types.

Right now DataValidator imports com.melviza.booster.model.Game so that isValidGame can take a Game, and it calls Logger2.info to report items dropped from a filtered list. Both couple a generic utility to one app. isValidGame only forwards to isValidItem, which already works on Validatable and needs nothing beyond a null check and isValid(). So I can widen the parameter to Validatable. Any Game argument still compiles as long as Game implements Validatable, which it probably does because it is already passed to isValidItem today. Making the method generic would add nothing.

For the log call I'm switching to android.util.Log.i, keeping the "DATA" tag and the same message-plus-DebugDump text. The one difference is that output no longer goes through whatever filtering or sinks Logger2 adds, so that should be checked. A test should pin down the behaviour: null and invalid items are rejected, valid Game instances are accepted, and the filter still drops invalid items whether or not a message is given.